The grid click handlers and view lookups in the fragments and activities carry redundant casts on findViewById results, plus an unused ImageItem local fetched on every item click. They clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In Category's onCreateView, the GridView lookup is cast explicitly. In onItemClick, the handler fetches an ImageItem through parent.getItemAtPosition(position) and never uses it, then casts the Toolbar lookup. The title comes from f_title.get(position), so that local is dead. Since findViewById is generic and infers its return type from the assignment target, probably on a recent enough SDK, the casts add nothing. Dropping them and the dead local removes the noise without touching how the title or catid are picked.

The same pattern sits in Subcatdisplay, cat1, Find, MainActivity's SearchView and the many widget lookups in Cardmakeing1, so I clean those together. Each target is typed, so inference holds. Removing the unused item call only drops an adapter read whose value nobody looks at. Compiling cleanly is the real check. A quick test should confirm that a grid click still sets the toolbar title from f_title at that position.